In RefreshRateUtils, the parameter of normalizeRefreshRate is named refreshRate, which reads like an already-clean value, yet the method's job is to snap a raw measured rate to 60, 90 or 120 Hz. Rename it so readers see it is the measurement, with behaviour unchanged.

Today normalizeRefreshRate takes a float named refreshRate. It returns 60, 90 or 120 when the input lies within 5.1 of one of them. Otherwise it returns the input truncated to an int. Because the input and the normalized result share a name, it is easy to misread which value is raw. Calling the parameter measuredRate matches the comment above the method and makes the snapping step plain. A similar renaming is happening in UsageStat, where a local copy of lastVisibleTime becomes visibleSince so it no longer shadows the field.

This is purely a rename. The thresholds, the strict less-than comparisons, the truncating cast and the PatchProxy.proxy call with index 4208 must stay exactly as they are. The parameter's type and order don't change and it is private, so callers and the proxy argument array are unaffected. Every use of the old name inside the method has to be renamed, or the code won't compile. A test should confirm the outputs are unchanged: for example 58 gives 60, 95 gives 90, an input exactly 5.1 away is not snapped, and 75.9 gives 75.